Uploads through FileRequestBody can report the wrong Content-Length. The value comes from a stream's available-byte estimate, which for many content URIs is smaller than the real file, or zero. The request should advertise the file's true byte count so servers don't reject or truncate uploads.

Right now contentLength() opens a stream on the uri through contentResolver and returns InputStream.available(). That method only estimates how many bytes can be read without blocking. For content providers, pipes and remote-backed files it is often smaller than the real size, or 0. The result is a Content-Length header that doesn't match the body okhttp actually writes. The fallback to 0L when openInputStream returns null is fine and stays as it is.

The simplest dependable fix is to read the whole stream inside use and count the bytes with readBytes().size. The stream still closes as before, and the InputStream import is no longer needed. The cost is one extra full read and the whole file held in memory, which matters for large files. Querying OpenableColumns.SIZE or AssetFileDescriptor.length would avoid that, but those values can be missing or -1, so I prefer a true count. A test should use a stream whose available() is smaller than its real content and check that contentLength() returns the real number of bytes.